The activity-stack and base-activity helpers have names that mislead callers. "finishActivity" sounds like it closes one screen, even though callers rely on it to close every open screen of a given class. "setContentLayout" does not say that a title bar is included. Callers such as the Wi-Fi screen should read clearly, and the behaviour should stay the same.

In WifiActivity, onCreate inflates activity_wifi through the base class's setContentLayout. It then hides the title with View.INVISIBLE so the bar's space stays in the layout, which only makes sense because that helper wraps the layout with a title bar. goToLoginIfOnline starts LoginActivity when NetWorkUtil reports a connection, then calls finishActivity(LoginReminderActivity.class) and finishes itself. That call probably closes every stacked instance of the class, not just one; GroupExitDialog's comment about closing "any GroupChatActivity" points the same way.

I'm renaming instead of adding new wrappers next to the old methods. Keeping both names would leave the misleading one in use, so every caller has to move in the same pass. That includes LoginSession, ServiceSetActivity, FriendSetActivity, MessageFragment, MeInfoActivity, GroupExitDialog, and the finishAllExcept and addActivity users in BaseActivity, LoginReminderActivity and LogoutClickListener. I still need to check whether finishing a class with no instance on the stack is a no-op. A test should show that finishing by class closes all instances of that class and leaves others alone, and that the Wi-Fi screen still reserves space for its hidden title.